Every view lookup in the binding classes wraps `findViewById` in an explicit cast to the field's type, for example `(TextView)`, `(RelativeLayout)` or `(MarqueTextView)`. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the binding code noisier than it needs to be. I want these lookups written without the redundant casts in `ActivityMainBinding` and in the other binding classes that do the same thing. Behaviour must not change:
- a missing view still reports the missing-view error with the right name;
- a view of the wrong type still fails the same way.

In `bind`, each view is fetched inside the `missingId` block. The code sets `id` and `missingView`, calls `rootView.findViewById(id)` with an explicit downcast to the declared local type, and breaks out of the block if the result is null. This covers the text views, the `RelativeLayout` rows, the toolbar's `ImageButton` and `Toolbar`, and `MarqueTextView`. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form for the SDK this project compiles against. The target type is then inferred from the assignment. I still need to confirm the compile SDK is at least the level where that signature exists; otherwise dropping the casts will not compile.

I am deliberately not suppressing the warning with an annotation, because that hides the noise rather than removing it. I am also not switching to `requireViewById`. That method throws on a missing id instead of returning null, so it would bypass the `missingId` break. It would also lose the `missingView` name that the error path reports. Keeping `findViewById` and only dropping the cast preserves the null check and the labelled-break flow exactly.

Some comments say that the view must be a given type or the cast throws `ClassCastException`, such as the one on `toolbarTitle` and the one on `zbarview` elsewhere. Those comments stay correct. With generic inference, Java still inserts a checked cast at the assignment. A wrong-typed view therefore still throws `ClassCastException` there, and null still passes through to the `== null` check. So I can leave those comments as they are. The same mechanical edit applies to the other binding classes with this pattern: the logo, receiving, price-check, receiving-registration and maintenance-equipment bindings. I should sweep the rest for any remaining explicit casts so the warning disappears everywhere rather than in one file.

Tests should pin down three things:
- Binding a layout that lacks one of these ids still produces the missing-view failure naming the right field, for example `toolbarTitle`.
- Binding a layout where that id holds a view of the wrong class still fails with `ClassCastException`.
- A correct layout binds and every field is non-null.

A clean build with the redundant-cast warning gone is the main signal that the change is complete.